The publisher screens (image selector preview, camera preview, clip ratio views) reach their layouts, view ids, strings, colours and drawables through the HomeResources holder. Its naming is inconsistent: Layout2, StringRes2, Color2 and Drawable2 sit beside Id, ColorRes, DrawableRes and lower-case layout, id, color and drawable. That makes the code hard to read, easy to get wrong, and different from standard Android code. These screens should refer to their resources the ordinary Android way through the module's own R class. Nothing visible should change: the same layouts, text, tint and icons.

Right now PreviewFragment inflates publisher_selector_preview_frahment_layout with a null parent. It finds the back, index, cover and next views through HomeResources.Id. It tints the back arrow with HomeResources.ColorRes.white and HomeResources.DrawableRes.publisher_selector_preview_back_svg. It sets the next button text from HomeResources.StringRes2: plain publisher_selector_ok when selectedCount is 0, and otherwise publisher_selector_count_ok formatted with the count. Other publisher classes follow the same pattern, each with its own set of nested names. RatioView uses Layout2, Color2 and Drawable2. CameraPreviewFragment uses the lower-case layout, id, color and drawable. I can't tell why there are numbered variants like Layout2 and StringRes2. In practice every caller has to remember which spelling applies to which resource type.

The fix I want is to import com.uc.platform.home.R and use R.layout, R.id, R.string, R.color and R.drawable directly. I could instead tidy HomeResources into one consistent set of names. But that keeps an extra layer that only repeats what the generated R class already gives. It also keeps these classes unlike normal Android code. Going straight to R drops the indirection completely.

The substitution is only correct if each HomeResources entry points to the same resource as the R entry with the same name. That matters most for white, which appears as ColorRes.white in one class and Color2.white in another. Both must become R.color.white, the same colour resource id that DrawableUtils.getTintedDrawable expects. The count string must stay a format string that takes one integer, so getString(R.string.publisher_selector_count_ok, selectedCount) still formats correctly. The same edit has to reach RatioView, SwitchRatioView, CameraPreviewFragment and the other publisher files that import HomeResources. Once nothing imports HomeResources any more, I still need to check whether anything else uses it before deciding what happens to it.

A test should check that each of these screens still inflates, and that every findViewById returns a view that is not null. For the preview, it should check that the next button reads the plain OK text at zero selections and the count-labelled text for a nonzero count such as 3. It should also check that the back icon is still tinted white. For RatioView, it should check that selecting switches the label and icon to yellow90, and that deselecting brings back white text and the plain drawable.